The simplified-transfer presenters no longer line up with their base classes. The base presenters now expose questionnaire, payment source, target currency, rates, calculated total, amount with commission and the show-button flag as Kotlin properties instead of get-methods. The another-bank transfer presenter still overrides and calls the old getters, so it no longer builds. It needs to read and override these values as properties. Its behaviour must not change: step bounds, when the button is hidden, what the transfer request sends, and how the amount and summary steps are rebuilt.

This presenter extends BaseSimplifiedTransferPresenter and reads the questionnaire and transfer values from it through Java-style accessors. It overrides getStep, getTargetCurrency and getShowButton. It calls getQuestionnaire, getPaymentSource, getRates, getCalculatedTotalAmount and getAmountWithCommission throughout the transfer call and setStep. The base presenters now declare these as Kotlin properties. So the get-method overrides no longer match anything, and the call sites point at methods that no longer exist. The sibling presenters are being moved the same way: the own-bank transfer presenter, the statement list, documents and registration residency presenters. This one has to follow so the module builds again.

The fix is mechanical. Each getX() call becomes a read of x, and showButton becomes an override val with a getter. I could keep thin get-methods alongside the properties, but that leaves two names for the same value and breaks the pattern the siblings now use. I am not doing that. The step and targetCurrency overrides need care. This class holds its own private targetCurrency defaulting to enumCurrency.BYN, and the old getters returned step and that private field. After the rename, the override and the backing value share a name. I still need to check their exact form against the base declarations so that the override returns the stored value and not itself.

The logic must stay the same. showButton is false only when the current step's id is "step_currencies". In the transfer, amountToSend prefers amountWithCommission when it is non-empty and falls back to the entered field_amount. ExchangeRateData is built only when calculatedTotalAmount is non-empty and the payment source currency differs from targetCurrency. mainDDLValue falls back to -1 without a target currency, and recentComplete stays 10001. In setStep, a value below 0 or at or past the step count resets step to 0. The mappers run only when step <= value, so a negative value that was reset skips the rebuild and leaves the current items showing.

Edge cases follow from the null-safe chains. A null questionnaire makes the step count 0, so any value resets step to 0. Then stepId is null and neither mapper branch runs. A null paymentSource makes the currency comparison compare null with targetCurrency. That is the same as before, because only the accessor spelling changes.

Other files need work too. The own-bank presenter switches its mapper calls to named arguments paymentSource, calculatedTotalAmount and resources. That suggests the parameter names of SimplifiedTransfersMapper.updateAmountStep and updateBankSummaryStep changed. Here I pass arguments by position in the order questionnaire, payment source, target currency, rates, total, resourceHelper. That still works if only the names changed. I should confirm the order did not change too. The remaining subclasses of the base presenters probably need the same conversion and still need a look.

A test should pin down behaviour, not spelling. setStep with -1, with the step count, and with a valid index should land on the expected step. Only step_amount and step_summary should trigger the mapper update and setItems. showButton should be false on step_currencies and true elsewhere. The transfer should send the commission amount when present. It should send ExchangeRateData only when the currencies differ and a total exists, and -1 when the target currency is null.